The content-sort list item no longer compiles against the current list/recycler base classes. Its lifecycle overrides (bind, recycle), its holder factory method (createHolder) and the way it reads the GIF flag on Lists no longer match the API those types expose. The row needs to compile and render as before, with the duration badge, cover or image, top/sortable state, description and GIF mark, alongside the other collection items being brought in line.

ContentSortItem overrides bind and recycle from BaseCellModel, implements createHolder on CementBinderRegistry.ViewHolderCreator, and reads item?.isGif as a property. The sibling items are being moved to onBind/onUnbind, create, and isGif(). ClearUpItem, FavoriteItem, EditFavoriteItem, TopicSelectItem and the tips and news items all follow that pattern. So the base API has probably renamed these members, and isGif on Lists is now a function. I'm keeping the same shape here and not working around it with an adapter layer. Each override should map one-to-one onto its renamed member, and the super calls should stay in the same position. This item's onUnbind does nothing beyond calling super, like the old recycle. I could drop it, but keeping it matches EditFavoriteItem and leaves the behaviour unchanged.

One subtlety: isGif() may return a non-nullable Boolean, but item is nullable. So item?.isGif() == true is still needed, and a null item must still hide the GIF mark. The binding logic stays the same: content_type 2 gets the duration badge and loads cover_url, everything else, including null, loads image_url. The remaining files that still use the old names need the same treatment. The project build is the real check. A small UI test could also confirm that a GIF item shows gifMarkTv, a non-GIF or null item hides it, and is_top switches topTv and sortableIv.